Rows built by the Item15 list controller show stale link state when views are recycled. If an item has an empty links list, the row keeps the previous item's link text, tag and tap handler. Once a row has had its link hidden, it also never shows the link again for later items that have links. Each row should show exactly its own item's link state.

Right now the binding code checks `item.links != null`, and inside that it only acts when `item.links.size() > 0`. An empty but non-null list takes neither branch. When the list has entries, the code sets text, tag, optional colour and the layout click listener, but it never sets `linkText` or `arrowImage` back to VISIBLE. The null branch only sets both views to GONE. With recycled views this means two things. An empty-list item inherits the previous link's text, tag and `linkClick` listener on the whole layout. And a view hidden once for a null list stays hidden for every later item that has links.

I'll merge the two checks into one condition so null and empty lists go through the same reset path. The populated branch explicitly sets both views to VISIBLE. The reset branch clears the text, sets the tag to null, removes the layout listener, and hides both views. The colour is still left alone when `item.color` is empty, which keeps the existing intent. A test should bind a row with links, then with an empty list, then with a null list, then with links again. After each bind it should check visibility, text, tag, and whether the layout is clickable.